Opening the post collection list in UserCollectActivity fails when any collected post comes back without its tribe. This happens, for example, when the item has only a tribeId. Such posts should still appear in the list with their title. The "From" line should show nothing after the prefix rather than breaking the whole list.

In UserPostCollectFragment, each row builds the source line by appending data.tribe.name to the wd_from string. The user_collect/page endpoint can return an item with a tribeId but no tribe object. In that case data.tribe is null and binding the row throws a NullPointerException, so nothing from that page gets listed. I'm guarding only that expression. When tribe is missing I append an empty string, so tv_s_nums reads just the prefix. I could hide the view or fall back to the tribeId, but an empty name keeps the layout stable and does not show a meaningless id. Other fields used in the same binding probably deserve a look for the same assumption. This bug is specifically about the tribe.

For the test in UserCollectActivityTest, I stub myCollect as empty and the post collect page with one item, "Market day", that has tribeId t1 and no tribe. I wait for the request, then find the row by tv_title. I assert that its tv_s_nums text equals "From ", which pins down both that the row renders and the exact fallback text.